Two places in the plugin spawn rotated cuboid block displays with identical math: the box renderer and the block-display dice. Each has its own private helper that turns a corner about a centre, sets the transformation and the fixed billboard, and tags the entity in its persistent data. The two copies can drift apart, for example in rotation sign or in the transformation, and the dice would then look different from the box. There should be a single shared way to spawn one tagged, rotated cuboid, usable by both renderers, with each caller still choosing its own tag key and value.

Right now BoxRenderer has a private static spawnPart(origin, boxKey, angle, x, y, z, w, h, d, mat). It rotates the corner (x, z) by angle about the origin, spawns a BlockDisplay with a Transformation made of that corner, a Y-axis rotation, the size and an identity right rotation, sets Billboard.FIXED, and writes boxKey under Main.BOX_DISPLAY_KEY. BlockDisplayDice has an instance method with the same rotation formula and transformation. It differs only in writing boardId.toString() under Main.DICE_BOARD_ID_KEY and in adding the spawned display straight to its own displays list.

The only real difference between the two copies is which key the tag goes under. So I make the BoxRenderer helper public and pass it a NamespacedKey as well as the tag string. It already returns the BlockDisplay, so the dice can add the result to displays itself, and the helper needs no knowledge of that list. I could have made the helper take a Consumer for extra setup, or moved it into some new utility class. Passing the key is the smallest change that covers both callers, and BoxRenderer already owns the code. The box's own calls now pass Main.BOX_DISPLAY_KEY and boxKey explicitly, so what the box spawns stays the same.

In BlockDisplayDice the private spawnPart goes away. The cube and the pip calls go through BoxRenderer.spawnPart with DICE_BOARD_ID_KEY and the board id string, and each result is added to displays. I compute the tag once per draw instead of per part. The imports only used by the deleted helper go: BlockDisplay, Display, PersistentDataType, Transformation, AxisAngle4f and Vector3f. The dice file also gains an import of BoxRenderer. BoxRenderer needs NamespacedKey. Any cleanup code that looks for dice displays by DICE_BOARD_ID_KEY should keep working, since the key and value are the same as before, though I should still check the code that does the lookup.

A test should spawn a die and a box at fixed angles and check a few things. Each part should carry only its expected key with the expected string. The transformation translation should equal the rotated corner, and the left rotation should be the angle about +Y. Every die part should land in the displays list so that removal still finds them all.